When an account is dragged onto a home loan in the accounts hub, the lump-sum screen opens right away. It reads the loan's details (its lump-sum link), but the hub's list may not have loaded those details yet. The drop should make sure the details are loaded before the lump sum opens, and show an error if they cannot be loaded.

Right now the home-loan branch of the drag listener builds the LumpSumActivity intent and assigns it straight to intentEvent. That only works if the hub already loaded the loan's details. The test had to set the home-loan detail flags and wait for homeLoanDetail before dragging, which shows the dependence. I'd rather not require the hub list to always fetch those details. Instead, the drop loads them on demand. I'll add a suspend openWithDetails(account, intent) in the host view model. It checks account.detailsLoaded and, if they are missing, sets isLoading and calls accountDetails.loadAccountDetails with the account hash. It then clears the loading state and emits the intent. On failure it clears loading and shows the generic error dialog. The listener launches it in viewModelScope. The generic transfer branch stays as it is.

The test should drop the detail flags and the idle wait on homeLoanDetail. It should instead wait until a started activity appears, because the intent now arrives asynchronously. It then checks that LumpSumActivity opens showing both "Home loan" and "Rainy day".